The IETP client classes, and other files such as the Logger utility, log caught exceptions through ThrowableExtension.printStackTrace, from the com.google.devtools.build.android.desugar.runtime package. That is an internal helper class of the Android desugaring tooling, not a library the project declares or should rely on. Builds against a normal toolchain may fail to resolve it, and it makes the sources harder to read. The goal is for these classes to compile with standard Java APIs alone, while logging the same stack traces in the same places.

Today every catch block in IetpClient hands its exception to ThrowableExtension.printStackTrace. That covers the InterruptedException while waiting on responseHolder, the IOException from closing a stream's input and output, the UnsupportedEncodingException around text.getBytes("UTF-8"), and the generic Exception from draining the callback queue. The helper only prints the trace; nothing is rethrown. Control then falls through to whatever the block sets: result = null, lTmp = 0, or a stream reference nulled afterwards. The problem is only the dependency on that desugar runtime class. It is a tooling internal, so the code is tied to it for no real benefit.

The simplest swap that keeps behaviour the same is to call printStackTrace() on the throwable itself. It prints to standard error just as the helper does. I could send everything through Logger.logException, but IetpClient sits in a separate package, and tying it to an app utility would add a coupling it does not have now. Switching to android.util.Log would also change where the output goes. So each call becomes e.printStackTrace() or e1.printStackTrace(), and the import is dropped. Nothing else in the blocks moves: result still becomes null, lTmp still becomes 0, and the stream fields are still cleared after close. One side note is that the InterruptedException handlers still swallow the interrupt without restoring the flag. That is existing behaviour, and I'm leaving it alone here.

The same swap is needed in IetpBluetoothClient's socket close and in Logger's two logException overloads. A project-wide search for ThrowableExtension should turn up the remaining users; other files probably need the same edit. A test only needs to check that the module compiles without the desugar runtime on the classpath, and that the fallback values in each catch path stay as they were.